In NavGraphScreen, two fields carry misleading names. The account view model's onLogout does not handle logout: the composable fills it each pass with the setter for the current loading state. The AppConfig2 flag appStartTracing really means "the app-start trace has not been stopped yet." Both should be renamed to say what they hold, so callers stop misreading them.

Right now the account composable remembers a loading setter, and on every pass it writes that setter into viewModel.onLogout. That keeps the view model pointed at the setter for the current loading state. Nothing about it is logout-specific. The name dates from when the view model exposed onLogout and onDelete. The view model is now moving to uiStateListener and a resolutionListener for the resolution sheet, so I assign uiStateListener here instead.

On the tracing side, appStartTracing gates a one-shot stop of traceAppStartToken. If the flag is set and the trace is null, the code throws the uninitialized-property error. Otherwise it stops the trace and clears the flag, so each trace stops at most once. Renaming the flag to isAppStartTokenPending states that meaning directly. The behaviour stays the same. I leave emailLoginTracing as it is, since this change does not touch it.

The AppConfig2 field, and any other writers of the old names, probably need updating as well. A test should check three things: the view model's listener is refreshed to the current setter on recomposition, the app-start trace stops only once with the flag cleared afterwards, and a set flag with a null trace still throws.